The device list item state decides whether a player's settings area is visible and which online or offline player icon to show. It reads its settings-visible flag through an accessor called `e()`, an unclear name that says nothing about what it returns and does not match how the rest of the app reads observable values. I want this class to read the flag through the standard, self-describing value accessor. Visibility and icon choice must stay exactly the same for every hardware version. The point is to make the class readable and consistent with the surrounding code, which is being moved to clear names.

The class `DeviceItemState` holds a `settingsVisibleData` holder. It reads that holder in three places: `getVisibility`, `getHiddenVisibility` and `computeIconRes`. Each read goes through `settingsVisibleData.e()` and compares the result with `Boolean.TRUE` or `Boolean.FALSE` using `Intrinsics.areEqual`. That makes ten reads of the same unclear accessor. A reader cannot tell from `e()` that it returns the current Boolean value, so the visibility and icon logic is harder to follow than it needs to be.

The underlying need is naming, not behaviour. The holder is probably an observable value type whose public accessor is `getValue()`. If so, `e()` and `getValue()` return the same thing, and switching to `getValue()` makes the intent obvious. I still need to check the declared type of `settingsVisibleData` to confirm it exposes `getValue()` and that this returns the same Boolean. If the field is typed more loosely, the call will not compile.

I considered reading the value once per method into a local and branching on that. That would tidy `computeIconRes`, which repeats the read eight times. However, it is a restructuring, and here I only want the accessor to become readable. Keeping every comparison in place makes it easy to see that the logic is unchanged. A cleanup of the repeated reads can come separately.

The edge cases carry over as long as I keep `Intrinsics.areEqual` and the exact constants. If the value is null, neither `getVisibility` nor `getHiddenVisibility` returns `View.VISIBLE`, so both views are `View.INVISIBLE`. That matches the comment that the layout never collapses, because `INVISIBLE` is used rather than `GONE`.

In `computeIconRes`, the fallback for a null value or an unmatched version is `PlayerIcons.playerV2Online`. V3 shares the V2 icons. The later Mini and V1 blocks override the first result only when the flag is exactly true or false. I must not reorder those blocks or swap any TRUE/FALSE pairs while editing the ten call sites.

Other classes in the app are moving from unclear names to descriptive ones in the same pass. Examples are `getKoinScope`, `navigate` on the nav controller, and `AppHostAccess` in the fragment tests. Other code probably still reads observable values through `e()` as well, so those call sites need a look. I won't assume where they are.

A test should pin down the current behaviour before and after the edit. For true, false and null it should assert the pair from `getVisibility` and `getHiddenVisibility`: VISIBLE/INVISIBLE, INVISIBLE/VISIBLE and INVISIBLE/INVISIBLE. It should also assert `computeIconRes` for V1, V2, V3 and Mini in both online and offline states, plus the null fallback to `playerV2Online`. That confirms the accessor change is purely cosmetic.